TracedFuture is only a stub today. Its one helper, from, throws "not written yet", so ShortsEditController fails when it reaches it. It needs to be a real future that callers can listen to and chain further steps on, and from should turn a given future into such a chain.

TracedFuture is now an abstract class with a single static from(TracedFuture) that throws UnsupportedOperationException. Its callers expect more than that. TracedFutures.immediate is about to return FutureChain.from(Futures.immediateFuture(value)) as a TracedFuture, so a FutureChain has to be a TracedFuture, and callers need something they can transform and listen to. An abstract class can't be the right shape here. FutureChain probably already sits in some future hierarchy, and a class would force it to extend TracedFuture. So I'm making TracedFuture an interface that extends ListenableFuture<Object> and declares transform(function, executor) returning FutureChain. The static from then just delegates to FutureChain.from.

from now takes Object instead of TracedFuture, so a plain Guava future can be passed in as well. FutureChain has to implement TracedFuture and offer a static from(Object). I still need to check that it does. A test should check that TracedFuture.from on an already-done future gives a chain that is done with the same value, and that transform applies the function.